On the single-rank list, when a load-more request fails or returns nothing usable, the page counter still moves forward. The next pull-up then asks for the page after the one that never arrived, so those items are skipped. A failed load-more should leave paging where it was.

The request callback already carries per-request state: `noMoreData` is set in `onHttpSuccess` and read in `onHttpEnd` to choose between `finishLoadMoreWithNoMoreData` and a normal finish. `pageNum` is probably advanced before a load-more request goes out. If the request errors, or `onHttpSuccess` returns early before reaching `showComplete()`, no page is applied but the counter stays advanced. The next pull-up then requests the following page, and the missing one is never fetched.

I'll add a second per-request flag, `pageLoaded`, and set it right after `showComplete()`, where the items are actually handed to the adapter. In the load-more branch of `onHttpEnd` I'll step `pageNum` back when the flag is unset. `onHttpEnd` is the one place every outcome passes through, so failures and early returns are handled alike without touching each error path. Refresh is left alone, since it probably resets the page itself. A test should make a load-more fail, retry, and check that the retry asks for the same page number.